In the venue site filter, confirming a past day, such as yesterday or an earlier month, goes through. Only today with a start hour already passed is rejected. Any month and day before today should also be refused with the "earlier than now" message, so users cannot book slots that are over.

Right now checkDate returns false only when the selected month and day both equal currentMonth and currentDay and currentHour is greater than the hour parsed from selectedStartTime. Any other day is accepted, earlier ones included. So picking yesterday, or any day in last month, passes the check and the flow carries on. I'm adding a first branch that rejects when currentMonth is greater than the parsed selectedMonth, or when the months are equal and currentDay is greater than the parsed day. I leave the existing same-day hour comparison as the next branch. The year is still never compared, so a month earlier in the calendar always counts as past. I'll note that in the doc comment. Widening this to a full date comparison would need the year on the wheels, and I'm not taking that on here.

The test should open the screen and choose yesterday on the day wheel, or the previous month when today is the 1st. It should assume today isn't January 1, where nothing earlier can be picked. It then confirms and checks for the "选定时间早于当前时间，请重新选择" toast and that no next activity starts.